The fragments chain background work through the async manager with a mix of names for the same things. Work is started with submit in some places and execute in others. Listeners are attached with onFailure, onComplete, onSuccess, or an overloaded then that accepts any kind of listener. This makes the call sites hard to read and easy to get wrong. I want every fragment to use one clear set of names for starting a Runnable and for attaching result, failure and completion listeners, with no change in behaviour.

In ForwardingTalkFragment, every load chains its callbacks with onFailure, and two of them also with onComplete. The post-page delay Runnable goes through getAsyncManager().submit. Other fragments do the same thing with different words. TaggingFragment uses execute and onSuccess. GroupUserFragment calls then for a ResultListener, a FragmentErrorHandler and a FragmentResumedCallback, so what each link does depends on the argument's type, not on the name. The async API is being settled on explicit names: submitRunnable, addResultListener, addFailureListener and addCompletionListener. Each fragment that uses the old names has to follow.

In this fragment the work is a straight rename, and it has to keep behaviour exactly. The failure handler that gives a repeated operation its own toast must still run only on failure. The FragmentResumedCallback that clears firstLoad must still run on completion, because that is what lets scroll paging start. The paging chain is the sensitive part. Its completion listener hides loadingArea and submits the pause Runnable. That Runnable's own completion listener is the only place loadingMore is cleared. If it were attached as anything other than a completion listener, paging could stall or fire twice. TagMessageFragment still uses then with a lambda, so I am not removing then everywhere. I only stop relying on it for typed listeners.

Other fragments need the same rename, along with the readable names for the fragment manager and refresh listener calls. The remaining callers of the old names across the project still need a look. A test should pin down a few things. A failed load reaches the error handler. firstLoad clears after the initial load. loadingMore resets only after the pause completes.